The last-sync info (quiz availability, ranking and participant update dates, config, campaigns) and cached JSON responses live only in memory today. They need to persist in the app's local Room database, so sync state and cached responses survive app restarts.

LastSync is a plain data class with an id that defaults to 0. It has a secondary constructor that builds it from a LastSyncResponse, always leaves the id at 0, and keeps the configApp payload as a raw JSON string. Room can't store it as is. I'll annotate the class with @Entity and mark id as the @PrimaryKey. Because the id is always 0, the table holds a single row, and a replace-on-conflict insert probably overwrites the previous sync record. The secondary constructor has to be marked @Ignore so Room doesn't try to use it. Otherwise Room sees two candidate constructors and complains. ResponseStored gets the same treatment, with its String id as the key.

Beyond these classes, both entities need to be registered in the database class, DAOs need to exist for them, and the schema version probably has to go up. A test should insert LastSync twice and check that only one row remains. It should also round-trip a ResponseStored by id.